When a transaction is shared, the "save image" entry does not appear next to the share targets in the chooser, or it appears without the image. Users should see this option beside the share apps, and choosing it should save the same shared file.

Right now the share intent is built, and savePhotoIntent[0] gets only the file name. It is then wrapped into a single-element list, turned into an array cast to Serializable, and put as EXTRA_INITIAL_INTENTS on the share intent itself. The chooser reads EXTRA_INITIAL_INTENTS only from its own intent, and it expects a Parcelable array. An extra set on the inner target intent is ignored, so the save entry never shows up. There is a second gap: the save activity gets a name but no stream, so it would have no image to write even if it were offered.

I'll create the chooser first with Intent.createChooser(share, "Share Transaction"). Then I put savePhotoIntent, which is already an array, straight onto the chooser as EXTRA_INITIAL_INTENTS, and start the chooser. I'll also add EXTRA_STREAM with the same uri to the save intent, so SaveImageActivity gets the file the other targets get. The save intent may need a read-permission grant for the uri; that still needs a look. The Objects, Collections and Serializable imports may become unused. A test should check that the started intent is a chooser whose initial intents contain the save intent carrying both fileName and the stream uri.